The container peer does not fully satisfy the AWT ContainerPeer and PanelPeer contracts: it gives no answer for a container's insets and has no validation begin/end hooks. Panels and containers need zero insets reported, and validation must run without failing on these calls.

VContainerPeer extends VComponentPeer and claims ContainerPeer and PanelPeer, yet it supplies no insets query and no beginValidate or endValidate. AWT asks a container's peer for its insets during layout and brackets validation with those two calls. A plain panel has no border or title bar, so the right answer is an empty Insets. The constructor that takes a Window notes that VFramePeer sets itself up, so a window's real insets probably belong in VFramePeer as an override. I will not try to work out frame decorations here.

I return a fresh Insets each time so callers that change the object cannot alter what the peer reports next time. The old-style insets() just passes through to getInsets(), which keeps the two in step when a subclass overrides. The validate hooks are empty because a plain container has nothing to hold back during layout. A test should check that a panel reports 0,0,0,0 and that validate() completes. It should also check that a frame still reports its own insets.